The ritual sound test asserts which sound each ritual kind picks, but it passes bare numbers (83, 91, 88, 89) for those kinds. If a kind's code ever changes, the test silently checks the wrong kind, and a reader cannot tell which ritual each number means. The test should refer to the ritual kinds by their named constants so it stays readable and tied to the real definitions.

Today ritualKindsPickTheirSound calls ModSounds.ritual with the literals 83, 91, 88 and 89 and expects scarlet_strike, scarlet_breach, candle_sweep and darkhold_scry. It also checks that -1 falls back to scarlet_weave and that wick() resolves to strangearts:wick_catch. The numbers are the effect kind codes that probably live as constants on HeroEffectEntity. Duplicating them in the test means a renumbering there would leave the test passing against stale values, or failing with no hint of which ritual it meant. I plan to reference HeroEffectEntity.WANDA_ASCENT, WANDA_GROUND_WAVE, CANDLE_LIGHTING and DARKHOLD_SCRY and add the import. Before doing so I still need to confirm that those constants exist and are public, and that they hold the values the literals used. The more important check is that ModSounds itself switches on the same constants and not on its own copies of the numbers.

I am leaving the -1 case as a literal. It deliberately stands for "no known kind", so no constant names it, and it pins down the fallback to scarlet_weave. The wick assertion stays as it is. Only this test file changes. The test should still prove that each named kind maps to its own sound and that unknown kinds use the default.